Reading a typed dev setting through the generic getter fails for Boolean, Int, Long and Float. Calling it with a reified primitive type like Boolean does not match any supported type, so stored flags and numbers cannot be read back. Every supported type should return its stored value, with the usual defaults for missing keys.

The `get(index, type: KClass<Type>)` operator picks a `SharedPreferences` getter by comparing `type.java` with `String::class.java`, `Boolean::class.java` and so on. The comment above it claims that both sides resolve to primitive classes. That is wrong. When the type arrives through a reified generic, as with `deeplinks.get<Boolean>(...)`, `type.java` is the wrapper `java.lang.Boolean`, while `Boolean::class.java` is the primitive `boolean`. So the Boolean, Int, Long and Float branches never match and the call falls through to the else branch. String works only because it has no primitive form.

Comparing `javaObjectType` on both sides maps primitive and wrapper to the same class, whichever `KClass` the caller holds. `javaPrimitiveType` would not fit, because it is null for String. I'll also rewrite the comment so it explains the real reason.

The defaults stay as they are: false or 0 for a missing key, null for a missing String. A test should store a Boolean and read it back with `get<Boolean>`. It should also check that a String set to null then reads back as null.